The setting that decides whether a screen's banner comes from the primary banner id or from the fallback id is read from several differently named config values across the app. This screen reads one name, the reward screen another, the old main screen a third, and the splash test checks yet another. One remote setting should drive the primary-versus-fallback banner choice everywhere, including this detail maps screen, so that turning it on or off behaves the same on every screen. Which ad network is chosen and which ids are used should stay as they are.

Today the banner block in this activity switches on AdConfig.adNetwork. For ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP and ALIEN-M it checks whether AdConfig.adsEnabledFlag equals "1". If it does, it calls the matching AdLoader2 method with backupBannerId, and also with bannerId except for STARTAPP and ALIEN-M. Otherwise it calls FallbackAdLoader with backupFallbackAdId, and also with fallbackAdId except for STARTAPP. The detail behavior screen does the same with the same flag. RewardActivity gates the same branches on primaryEnabled, MainActivityOld on bannerMode, and SplashTest asserts on useAdLoader2. These are four names for one decision, so a remote config that sets only one of them leaves the other screens on whatever the other fields hold.

I am settling on a single AdConfig field, bannerSwitch, and pointing every one of these checks at it. I am not keeping adsEnabledFlag and copying values between the old fields. Aliases would keep the confusion going, and a screen that is missed would drift again. The splash test expects useAdLoader2 to be "1" after loading the config, so bannerSwitch becomes the name the config loader fills in.

The IRON and APPLOVIN-D branches here call AdLoader2 unconditionally, and they stay that way. Only the branches that already had a switch change. Each branch keeps its exact arguments: the five AdMob extras, and the StartApp calls and the ALIEN-M AdLoader2 call that pass only backup ids. The comparison is still bannerSwitch.equals("1"), so any other value, including an empty string, takes the fallback path. The field is dereferenced directly, so I need to make sure AdConfig gives it a non-null default before the config arrives. I have not confirmed that yet.

Beyond this screen, the same swap goes into DetailBehaviorActivity, RewardActivity and MainActivityOld. AdConfig has to declare the field, and the splash config parser has to assign it where it used to assign the old names. Any remaining reads of adsEnabledFlag, primaryEnabled, bannerMode or useAdLoader2 elsewhere probably need the same treatment, and I still need to search for them. For tests, SplashTest should pin that bannerSwitch reads "1" from the served config. A screen-level test would ideally check that "1" routes to AdLoader2 and any other value routes to FallbackAdLoader.